In the system message list, a message that has an image sometimes shows no photo. This happens when its row is reused from a message without an image. Rows for messages with images should always show the photo, whatever row they were recycled from.

The adapter's getView hides photoIcon when the message has no imgUrl. Otherwise it loads the image into it, but it never sets the view back to visible. Once a ViewHolder row has shown a message without an image, its photoIcon stays GONE. If that row is later recycled for a message that does have an image, the image is loaded into a hidden view. The fix is to set the icon VISIBLE in the else branch, so both branches set visibility explicitly. That is the usual pattern for recycled views. Resetting visibility at the top of getView would also work, but pairing it with the existing GONE is clearer. Other conditionally hidden views in the holder probably deserve the same check.

In the existing detail-opening test, I'll reproduce the recycling path directly. I'll call getView for the three messages in order, offset by the header count, and pass the previous row back as convertView. Per the setup, the oldest message has an image and the earlier ones don't. So the last row must end up with iv_photo VISIBLE.